The map callback chain uses misleading parameter names. A device object is called `marker`, and a device description string is called `marker` in some places and `mode` in others. The chain should use names that say what each value is, so readers stop confusing these values with map markers.

In MainModule, `onDeviceSelected` receives a `DeviceListResp.ListBean` named `marker` and passes it to `showDevice`. `onMarkersLoaded` takes a `String marker` that goes untouched through `ShopService.getShopInfo` into `showShopDetail` as its third argument. That string begins in MainActivity's `showDeviceInfo` as `mode` and then travels through MainPresent's `onMarkersLoaded` and `showShopDetail`. So one value carries two names, and neither says it is a device description. The `ListBean` is a device, not a map marker.

This is a rename only. I use `device` for the bean and `deviceDesc` for the string at every hop: MainActivity's `showDeviceInfo`, MainPresent's `showShopDetail`, `showDevice` and `onMarkersLoaded`, and the matching overrides in MainModule. Parameter names do not change signatures, so overrides keep compiling. The interface declarations probably deserve the same names for consistency, and they still need a look. Behavior does not change. A test only needs to confirm that the description string still reaches `showShopDetail` unchanged.